In PowerPointReader, the three exportSlides overloads that return arrays each declare the filenames array on one line and assign it on another, and one of them first sets it to null. This is noise that makes the methods harder to read. The cleanup should leave their behaviour unchanged, including the InvalidSlideNumberException for a reversed range.

Right now exportSlides() and exportSlides(ArrayList<Integer>) each declare a String[] filenames and then allocate it on the next line. The list overload even starts with null, and its declaration reads "String[]filenames" with no space. The range overload exportSlides(int, int) declares the array before its guard and allocates it only after checking endindex < startindex. None of this is needed. Each array is written once, so I can declare and allocate it in a single statement. In the range overload I place that statement after the guard, which keeps the throw of InvalidSlideNumberException(startindex) ahead of any allocation. The array sizes stay the same: slides.size(), endindex - startindex + 1, and range.size().

This is part of a wider cleanup, with similar redundant-assignment and parenthesis fixes in the related presentation classes. Nothing outside these methods needs to change. Existing tests should keep passing. If I pin anything down, it is that a reversed range still throws and that each returned array has the expected length.